The regions effect in the home screen treats the main view model's state as a regions UI state when it clears the retry event. That is the wrong type for this flow. It should update the main screen state, keeping the loading flag and replacing only the retry VPN connection event, so the update works against the real state type.

Right now MainViewModelRegionsEffect reads stateFlow's value, casts it to RegionsUiState and builds the new value with RegionsUiState.copy(oldState, false, vb.d_2.a, 1). Mask 1 keeps the first field. The second field becomes vb.d_2.a. The loop then retries the compare-and-set through stateFlow.j until it succeeds. The flow probably holds MainState, so the RegionsUiState cast is the wrong type, and the copy targets the wrong fields.

MainState is a Kotlin data class with isLoading and retryVpnConnectionEvent. Java callers like this one need a way to copy it with a keep-mask, so I'm adding a @JvmStatic copy in its companion. A set bit 1 keeps isLoading and a set bit 2 keeps retryVpnConnectionEvent. I'm staying with the mask form rather than building a MainState directly, because it keeps the call shape this effect already uses. That means the only change is a MainState import plus the cast and the copy call.

MainViewModelClearEffect has the same pattern with vb.c_2.a and needs the same switch. Any other callers of RegionsUiState on this flow still need a look.

A test should check two things. First, with mask 1 the loading flag from the old state survives and the event is replaced. Second, when a compare-and-set loses a race, the copy is recomputed from the newer value.